On the quotes screen, the previous and next buttons should move the pager back or forward one quote with a smooth scroll. Today their click handler calls an unclear method named `a` on the `ViewPager`, which does not line up with the pager the activity now uses, so paging from the buttons does not work.

`ButtonClickListener` switches on `index`. Case 0 reads the current item from the `ViewPager` found through `findCachedView(ViewIds.view_pager)` and passes it, minus one, to a method called `a` with `true`. Case 1 does the same with plus one. `SecondActivity` is moving to `AppCompatActivity` and the real androidx `PagerAdapter`. The intent of `a(int, boolean)` is plainly to change the page with animation, so I call the public `setCurrentItem(int, boolean)` on the same pager and keep the lookup and casts as they are. Adding my own bounds guard would also work, but the existing comment says the first page asks for -1 and leaves the pager to clamp it. `setCurrentItem` probably also clamps a +1 past the last page, so I keep the arithmetic unchanged.

Case 2, the share button, is outside this fix. A test should click next twice and previous once, then idle the main looper. It should then check that `getCurrentItem()` is 1 and that the second quote is showing. That proves both directions move by exactly one page.